The three house-detail screens (new, second-hand and long-rental) name their info block `mFrgHomeGridlayout` and their title text `mTitileTv`. The first looks copied from a home-fragment grid. The second is misspelled and easy to confuse with `mTitleTv`, the page header. The fields should get names that say what they hold, so the screens are easier to read and to keep consistent with each other.

The binding class wires `R.id.hous_details_info_layout` to `mFrgHomeGridlayout`, a LinearLayout, and `R.id.hous_details_titile` to `mTitileTv`, a TextView. It writes both again in `unbind`. The activity also has `mTitleTv` for the header, where `setText("详情")` goes, so `mTitileTv` beside it invites mistakes. The info block is not a grid at all. It is the panel that `initGridLayout` pulls up over the banner.

I'll rename the fields to `mInfoLayout` and `mHouseTitleTv`, and `initGridLayout` to `initInfoLayout`. I'll leave the resource IDs alone. Renaming `hous_details_titile` too would touch layouts across screens, and that's a separate cleanup. The binding class refers to each field by name in the assignment, in the error-message string ("field 'mInfoLayout'"), and in `unbind`. The assignment and `unbind` must match the `@BindView` fields in the activity, or the build fails. The same renames go into `NewsHousDetailsActivity`, `SecondHousDetailsActivity` and `LongRentalHousDetailsActivity`, plus their bindings. The LongRental activity source and any other references still need a look. The Javadoc that mentions `initGridLayout` needs updating as well. Behaviour should not change. A check should confirm that the project compiles and that each detail screen still binds without a missing-view error, with the info block still overlapping the banner.